Three problems in the Rongyun chat helper. After login, the stored Rong ID for the local user is set to the connection token instead of the staff's ID, so anything that looks up the user by ID gets the wrong value. The permission-request path can crash when the context is not a FragmentActivity. Opening a conversation at a fixed message time crashes if no current user is set yet. All three should behave correctly without crashing, so chat works right after login and from any calling context.

In the token-fetch callback I parse the response's `result` object, read `token` and the nested `staff` object, and call `staff.getString("id")` but discard the value. Then `localUserEntity.setRongId(token)` stores the token as the Rong ID. That is plainly a mistake. The fix is to keep the staff id in a local `staffId` and pass it to `setRongId`. I leave the order of `connect` and the setters as it is. The comment already notes that the connection starts before the entry is updated, and this change does not touch that ordering.

In the branch that requests permissions, the guard only returns early when the context is an `Activity` that is destroyed or finishing. The next line casts to `FragmentActivity` unconditionally. A plain Activity, an application context or a service context would pass the guard and then throw a ClassCastException. I invert the check: return unless the context is a `FragmentActivity` that is neither destroyed nor finishing. Smart casting then makes the later explicit cast redundant, though it is harmless. Bailing out is better than trying to handle non-fragment contexts, because the permission request needs a fragment manager.

The fixed-time `toConversationActivity` overload dereferences `currentUserInfo.userId` directly. The other overloads tolerate a missing current user. I switch to a safe call so that a null current user simply fails the equality check and falls through to opening the conversation. The comment gets updated to match.

Tests should cover three things. After login, the stored Rong ID should equal the staff id and not the token. A non-FragmentActivity context in the permission path should return quietly. The fixed-time overload should open the conversation when `currentUserInfo` is null.